The in-app updater downloads the new APK, but it does not land in the public Downloads folder under the version-named file we intend. When the download finishes, the install screen also fails to open reliably on Android 7.0 and above. Users should get the APK saved as expected and be taken straight into installation.

Right now the download method builds a DownloadManager.Request and sets its notification visibility, description and Downloads-UI visibility. It then calls manager.enqueue(request), registers downCompleteReceiver and sets isDownLoading to true. Only after all that does it call setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, File.separator + versionName + ".apk"). By then the request has already been enqueued, so the destination probably never takes effect: DownloadManager has taken its copy of the request, and the file goes to a default location under a default name. The fix is to set the destination before enqueue, right after the other request options. Adding a second request or changing the path later would not help.

On the completion side, the N-and-above branch grants read URI permission and sets the data and type on the install intent. I also add FLAG_ACTIVITY_NEW_TASK. The intent may be started from a context that is not an Activity, such as the receiver's context, and that probably needs the flag. The branch below N still needs a look to see whether it needs the same flag. A test should check that the enqueued request carries the Downloads destination with the version-named file, and that the install intent started on API 24+ includes both flags.